The class that holds a cloud account's sign-in state names its fields and getters as if it were a generic request (code, message, scopes, arguments). In fact they hold the storage vendor id, the signed-in account name, the list of available account names, and the auth tokens. Callers in the Dropbox and Google Drive providers and the settings bundles read confusingly. As a result, it is easy to pass the wrong value, such as a package name where an account name belongs. The names should say what each value is, and behaviour should stay the same.

Today AuthResult stores an int `code`, a String `message`, a `scopes` array built from a HashSet, an `arguments` array, and `extras`. Callers show what these really are. `getCode()` goes into the "storageVender" extra. `getMessage()` is sent as the credential name and as the "accountName" setting. `getScopes()` becomes "accountNameList". `getArguments()[0]` is the token handed to `invalidateAuthToken`. I'm renaming them to vendor, accountName, accountNames and tokens, along with the constructor parameters and the doc comment. The null-set case stays: a null HashSet still leaves accountNames null, so SettingsBundles still puts a null array there.

I'm doing a plain rename rather than adding wrapper getters, so the old misleading names can't stay in use. Every caller needs updating together. The providers' accessor becomes `getCredentials()`, and the misnamed overrides (`setCallback`, `setAccountName`) get accurate names, so the abstract AuthProvider, AuthManager and any other implementations probably need a look too. The "storageVender" key string must not change, because receivers read it. A test should check that each getter returns the matching constructor argument, and that a null set yields null accountNames.